Every test class that logs a user in has to remember to log out again afterwards, and guest tests log out defensively first. A forgotten hook leaks the login into later tests. Each test should start logged out without every class having to clean up.

Today this class, like FansActivityTest, MeWorksActivityTest, MePageActivityTest, BindIphoneActivityTest, RegistEditNameActivityTest, HomeFragmentTest, MyLikeActivityTest and SelectInterestFragmentTest, carries its own @After logOut that calls CommentActivityTest.logout(). Several tests also call logout at their start: LoginActivityTest's setUp, the guest tests in HomeFragmentTest and SelectInterestFragmentTest, and MyLikeActivityTest's tapMyLikes. The login state probably survives between Robolectric tests in some process-wide place. So correctness depends on each class remembering its hook, and the start-of-test calls exist only because that discipline cannot be trusted.

I want the reset done once, in a shared place that runs before every test, so that any test class gets it without opting in. A common base class would still need each class to extend it, so a hook at the runner or application level fits better. That reset has to land in the other files alongside this one. Then I can drop the per-class @After methods, the start-of-test logouts, and the now-unused imports of After and CommentActivityTest. Where CommentActivityTest is still referenced, as in MyLikeActivityTest, its import stays.

Static helpers such as register, which log out on purpose as part of their flow, keep their own calls. A test should pin down that a guest test run right after a logged-in test still sees no user. The liking-as-a-guest test in HomeFragmentTest covers that once its own logout call is gone.